DynamicCameraActivity sets its window flags and screen orientation with bare numbers (1024 and 1). A reader has to know Android's internals to tell that these mean fullscreen and portrait. The code should say what it means, and the app's behaviour must not change.

In onCreate the activity calls getWindow().setFlags(1024, 1024) and setRequestedOrientation(1) before inflating activity_dynamic_camera and finding the JCameraView. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I'll replace the literals with those framework constants and add imports for WindowManager and ActivityInfo. The values are the same, so the compiled behaviour doesn't change. setFlags keeps its two-argument form with the flag repeated as the mask, so only the fullscreen bit is affected, exactly as before. I'm not moving to the newer insets APIs here, because that would change behaviour and isn't the goal.

The same cleanup is happening across the codebase, for example FLAG_KEEP_SCREEN_ON, KEYCODE_BACK and MATCH_PARENT elsewhere. I'll keep the naming consistent with those files. There's no logic to test. A build check, plus a quick launch to confirm the camera screen still opens fullscreen and locked to portrait, is enough.